When a duty claim runs right at midnight, the claimed check can be made against one day's progress while the reward flag is written under the next day's date. A claim should check and record against the same calendar day. Otherwise a player may claim twice or lose the day's claim.

Right now `claim` calls `snapshot(agency, playerId, playerName)` first, which probably reads progress for the current date internally. Only later does it compute `date` from `LocalDate.now()` and use it to look up the `Progress` in `DATA.days` and set the flag. The method is synchronized, but that does not stop the clock from crossing midnight between those two points. When it does, the check and the write land on different days.

Passing a date into `snapshot` would mean changing its signature and its other callers, so I'd rather leave it alone. Instead I read the date before taking the snapshot and again after it. If the two readings differ, I retake the snapshot, and I keep the matching date for the write. The loop ends once a snapshot finishes within one day, so it almost never runs twice. A test should freeze a clock at the rollover to pin down the retry. That probably needs a clock hook, because the code calls `LocalDate.now()` directly.